The storage interfaces are misnamed. ScanHistoryStore is really a PDF document picker, and ScanRepository really adds a password to PDF bytes. Call sites alias them back and forth, so the wiring is confusing. Rename them to say what they actually do, with no change in behaviour.

In this factory file, createSyncUseCase builds ImportPdfPlugin from scope.get<ScanHistoryStore>(), even though that service opens a document picker. createScanRepositoryHolder pulls a ScanRepository, and the only implementation is the PDFBox password service. Elsewhere the code hides the mismatch with aliases: ImportPdfPlugin imports ScanHistoryStore as DocumentPickerService, and the provider module imports the implementations as ScanHistoryStoreImpl and ScanRepositoryImpl. The interface method names mislead too. accept really picks a document, and saveBytes takes an extension parameter that is actually the password.

I'm renaming the interfaces to DocumentPickerService and AddPasswordToPdfService instead of adding more aliases, so every call site names the real type. Here that means swapping the two imports and the two scope.get type arguments. The Koin provider names and registrations, ImportPdfPlugin, AddPasswordPDFPlugin and both implementations have to change together, or the code no longer compiles. Any other resolver of the old names still needs a look. A test should resolve both factories through the module and show that each gets the expected implementation.